When a caregiver edits weight history for two residents in the same visit, the weight list stops showing each resident in their own row with their own value. The edits end up mixed between rows. Each edited row should keep its own resident name and the value just saved, so the list stays trustworthy after several history edits.

When a history edit comes back with a change flagged, WeightListFragment writes the new name, user id and values into the object returned by WeightData.getInstance(). That is a single shared instance, not the row at editPosition in apiReturnType.dataList. After one edit this can look fine. After a second edit for another resident, the same object is overwritten, so more than one row probably ends up pointing at, or showing, the last resident's data. VitalListFragment has the same pattern: it reads the old row from the list for the bathing flag and then writes into VitalData.getInstance(). The fix in both places is to update the list element at editPosition directly. I am not rebuilding a fresh object because the vital code copies some fields from the old row.

The test opens the list and edits the first two residents in turn through history, using 66.1 and 61.2 for weight and pulse 90 and 60 for vitals. The list is paused and resumed after each edit. It then checks that row 0 still shows 青木 正男 and that each row shows its own value.